The test helpers for list pages repeat themselves. In WorkLogTest, pickToday and pickTodayCancelAndRefresh each open the date popup, wait for the calendar to lay out and tap today, and differ only in whether they confirm or cancel. Likewise, the load-more helper lives in CityPartsTest, where other suites have to import it, while the shared base test class repeats its wait-then-load-more steps inline. I want each of these sequences written once, so the popup handling and load-more timing can't drift apart between tests.

Right now pickToday and pickTodayCancelAndRefresh both get the activity's decor view and click tvClassify. Both then wait until calendarView exists and has a non-zero width, and call tapDay with LocalDate.now(). The only difference is the last click, tvSure versus tvCancel. I'll move the shared part into a private helper that returns the decor view, since the popup's buttons are looked up on that window. Each helper then just looks up its own button on the returned view and clicks it. Returning the view is better than passing in a button id and a flag, because the cancel path goes on to refresh the list anyway. The refresh part of pickTodayCancelAndRefresh stays as it is: it looks up smartLayout, waits for autoRefresh, then waits for the state to go back to None.

In parallel, loadMore moves from CityPartsTest into AppTestCase as a protected static method. It waits for RefreshState.None, then for autoLoadMore. failedLoadMoreEnds in that base class now calls it inside the offline block, instead of waiting for None before reading pageNum. So the wait for None now happens after pageNum is read, which should be harmless because nothing loads in between. The peddler test's static import of CityPartsTest.loadMore has to go, and so does CityPartsTest's SmartRefreshLayout import. Other callers of CityPartsTest.loadMore probably need a look too. The tests should behave as before: picking today still confirms or cancels correctly, and a failed load-more still returns the page number.